The "no device found" screens in sub-G onboarding, for both the KE110 flow and the general Kasa flow, still point at the old view model for that empty search result. That view model now goes by a new name in the quicksetup subg package. Both fragments need to follow it so the project compiles and the screens keep working as before.

KasaKE110SubGNoFoundFragment extends KasaSubGBaseFragment, typed on FragmentSubGNoFoundBinding and SubGNoFoundViewModel. Its createViewModel gets that class from ViewModelProvider(this). The Java KasaSubGNoFoundFragment does the same through ViewModelProviders.of(this). The view model for the empty search state is now SubGEmptyViewModel, in the same com.jaltatia.iot.viewmodel.quicksetup.subg package. Every reference to the old name has to move with it, or the build breaks. The fix is mechanical in each fragment: the import, the generic argument on the base class, the createViewModel return type and the class literal.

I keep each fragment's own way of fetching the view model. The Kotlin one stays on ViewModelProvider and the Java one on ViewModelProviders. Changing either is unrelated to the rename. The binding classes, layouts and fragment class names stay as they are, since only the view model type changes. I still need to search for leftover references to SubGNoFoundViewModel, such as layout data-binding variables or other callers. No new test seems needed. A compile and a check that each no-found screen still inflates and uses the retry path should cover it.